ImportOp and its sibling parser ops derive from the unclear types o3.go and n3.ld and expose their logic as do__2. They should work as ordinary Kotlin three-argument function objects, so the rule tables and any Kotlin caller can invoke them directly.

Today ImportOp extends o3.go, implements n3.ld, and puts its work in do__2(Object, Object, Object). That method casts its arguments to a String key, a JSONObject and a Session, then parses an import node with Branch.FACTORY, using thisRule both as the rule passed in and as the fallback. Because those names are unclear, nothing that expects a normal Function3 can use INSTANCE without going through them. I want ImportOp to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and I want do__2 renamed to invoke. The body stays as it is.

A wrapper or adapter would keep the unclear types alive, so I am not taking that route. ThrowOp, WhileOp, GotoOp, ElseOp, the StaticNodeOps and the rest get the same change, which keeps every op consistent. I still need to check that the constructor passes arity 3 to the Lambda super constructor. I also need to find every caller of do__2 and every cast to n3.ld and switch them to invoke and Function3. A test should confirm that ImportOp.INSTANCE is a Function3 and that invoke with a key, JSON and Session returns the same node as before.